The pattern game screen class has several statements that are noisier than they need to be: casts that do nothing, arithmetic with zero, a decimal value written as a hex literal, a variable set to zero and then immediately reassigned, and increments spelled out in long form. They make the prize animation, prize-table layout, number drawing and level advance harder to read and review. I want these spots tidied so each says plainly what it does. Game behaviour must not change: prize counting, table layout, digit rendering and level progression should look and work exactly as now.

Several spots in this class carry clutter. In the prize count-down, `remaining` is already an int, yet it is cast to int again when assigned to `animPrize`. The product also casts `prize` to long, but `phaseDeadline` is a long set from `System.currentTimeMillis()`, so the difference with `curTime` is probably long already. In that case the product stays in 64-bit arithmetic without the cast. The sprite loads pass `(int)0`, which is just 0. `drawPrizeTable` declares `width` as 0, never reads it, then reassigns it to `3 * (reelSprite.width - 0)`. The cell step adds `reelSprite.width - 0`. The number renderer starts its divisor at `0x000F4240`, which is one million written in a way that hides its meaning, and it declares `temp` on one line and assigns it on the next. `nextLevel` writes `Device.storedLevel = Device.storedLevel + 1`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the cast, the zero or the hex value matters. I'll drop the no-op casts and the `- 0` terms, declare `width` where it gets its value, write the divisor as the decimal 1000000, fold `temp` into a single initialised declaration, and use `++` for the stored level. I'm not touching the layout formulas or the shift-based centring, because restructuring those would mean reasoning about precedence and could shift pixels, and that is outside this tidy-up.

The one edge I need to check is overflow in the prize product. The `(long)` cast on `prize` can be dropped whatever type `curTime` has, because `phaseDeadline` is a long, so the subtraction and multiplication stay 64-bit. I'll confirm the type of `phaseDeadline` before removing it. Even if `curTime` were an int, the cast would do no work. Everything else is type-neutral: an int cast on an int, a literal 0, and the same numeric constant.

No other file needs to change. A test, or a careful side-by-side play-through, should confirm the result. The prize counter should still tick from the prize down to zero as credits rise by the same amount. The prize table columns should line up at the same x positions. Values up to the millions should render with the same digits. Advancing a level should still increase the saved level by exactly one.